Across the app, the shared utility object app.util.AppUtils is imported under the alias CommonUtil, so call sites read CommonUtil.isDigit, CommonUtil.showToast and so on. That name matches no real class, which makes search, navigation and reading harder and invites confusion with some other helper. I want every file, including BookInfo's green-fee helpers, to refer to the utility by its real name, with no change in behaviour.

In BookInfo, the import of app.util.AppUtils is aliased to CommonUtil, and the four green-fee paths call it through that alias. isGreenFeeDP returns the negation of CommonUtil.isDigit(greenFeeDP). Both getGreenFeeString overloads format greenFeeDC as "%,d원" when greenFeeDP is numeric, with the membership overload subtracting saleFee when membershipTime is "Y", and otherwise show the DP text. getGreenFeeETCString does the same with greenFeeETCDP and greenFeeETC. Nothing here is broken. The trouble is the alias itself: anyone grepping for AppUtils misses these uses, and anyone grepping for CommonUtil finds no such type.

I plan to drop the "as CommonUtil" and import AppUtils directly, then rename each call site. I won't keep the alias while adding a second plain import. That would leave two names for one object. The same edit is needed everywhere the alias appears, for example MyBookResult, the banner and hash click handlers, ScoreCardShareActivity, UITour, SearchConstants, JoinEditorViewModel2, CouponRepository and RecentSearchListAdapter. A project-wide search for "as CommonUtil" should confirm nothing is left over. The one thing to watch for is a file that already has a different CommonUtil in scope. Each file will probably need a quick check that the unaliased name doesn't clash. Existing tests, or a plain compile, should cover this. If I add anything, it would be a check that getGreenFeeString still gives "150,000원" for a numeric DP and passes text DP through unchanged.